The account and login fragments are cluttered with explicit casts on every view lookup, such as casting to EditText or TextView in front of findViewById. On current Android SDKs this lookup already returns the type it is assigned to, so the casts are redundant noise and draw lint warnings. The explicit casts should be dropped throughout the account UI, including the find-password screen, with no change in behaviour.

In FindPasswordFragment.onCreateView, every field is filled with a cast such as (EditText) or (TextView) wrapped around rootView.findViewById. This covers phoneInput, codeInput, passwordInput, passwordAgainInput and sendCodeView. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. I will simply remove them. The declared field types stay as they are, so inference gives the same result. A failed lookup behaves as before. A missing view still yields null and would fail at sendCodeView.setOnClickListener. A wrong view type still throws a ClassCastException at the assignment, as before. The lookups that chain straight into setOnClickListener never had casts, so they need no change. ((BaseAccountActivity) getActivity()) is a different kind of cast and stays.

The same cleanup belongs in the sibling fragments: the phone-code and phone-password logins, register, account login, phone login, find-account and account switch. That includes the custom types PhonePopupEditText, AccountPopupEditText and SwitchAccountPopupEditText, which also infer from their fields. This only works if the project compiles against SDK 26 or later. I should confirm compileSdkVersion before relying on it, because on an older SDK these lines would not compile. No new test is needed. A build, plus a smoke run showing the find-password screen still binds its inputs and send button, is enough.